Posting a page advance for AutoScrollBanner runs through a static helper on its timer task, and that helper forces a cast to AutoScrollBannerTimerTask. The banner dispatch classes should call the banner's own behaviour directly, so AutoScrollBanner's logic lives on its instances rather than in static trampolines.

Today BannerScrollTask, for kind 0, casts its stored TimerTask to AutoScrollBannerTimerTask and hands it to the static AutoScrollBannerTimerTask.runScroll. The step logic sits behind a static entry point, and anything posted under kind 0 must be that exact subclass or the cast fails. The sibling dispatchers are being moved the same way: BannerTitleClickListener and BannerTouchListener now call onTitleClick and onTouch on the AutoScrollBanner instance instead of static handlers. For the scroll task I simply call this.task.run(). The timer task posts its own step, so run() is the natural instance hook, and the cast goes away for kind 0. The class comment has to say this.

The default branch still casts to BtnAutoScrollBannerTimerTask. I leave it alone because that banner is not part of this move. I still need to check what AutoScrollBannerTimerTask.run() does when it is called on the UI thread. If it posts a new BannerScrollTask rather than performing the page step, the posted Runnable would keep reposting and never scroll. runScroll's body probably has to move into the path that run() reaches on the UI thread, and runScroll is then removed. A test should check that posting a kind 0 task advances the page by exactly one step and does not post again.